When I open an existing address for editing, the form stays hidden behind the loading indicator even after the address data has arrived and filled the fields. Once loading finishes, the form should be visible and usable, and the loading view should be gone.

Editing an address means launching LooksSyncAddressActivity with an "ID" extra, here "a1". The activity fetches that address and fills the fields, so iv_name gets the name. The existing test only checks what gets sent on save and the returned result. Nothing checks what the user actually sees. I suspect the load path fills the views but never hides iv_loading, so the form sits underneath it. The activity code still needs a look to confirm where the loading view is toggled. Only this test file is part of the work, so the behaviour has to be pinned here.

The test launches the edit screen with "ID" set to "a1". It waits with await until the name EditText has text, so the data has loaded. Then it asserts that iv_loading is not shown and that the name field is shown. I use isShown instead of the raw visibility flag because it accounts for parent visibility, which is what the user sees. I need to add assertFalse to the static imports.